The ODF XML writer cannot be driven the same way as the other part writers. Callers that open and close elements, write string or integer text elements, and finish a part have to reach for lower-level calls. The writer needs those operations so that shared writing code works against it.

Right now OdfXmlWriter, a PropertyWriter, offers startElement, endElement, writeText, finishDocument and writeEndTag. AttributeWriter is gaining thin aliases such as beginElement and writeAttr, and new writers call helpers under those names. Code written against those names won't compile against this writer. I'll add small final wrappers: openElement and closeElement forward to startElement and endElement, and close forwards to finishDocument. I'm not adding new behaviour here, only names that match what callers expect, and the existing methods stay as they are.

The one real decision is in writeStringElement. A null value should still produce the element, only empty, and must not pass null to writeText. writeIntElement formats through NumberFormatHelper.intToString so integers are written the same way as elsewhere. A test should check that a null string gives an empty element, that an integer such as a negative one comes out as expected, and that close ends any elements still open.